The English and Spanish string bundles are named enHomeStrings and esHomeStrings, yet they cover far more than the home screen (onboarding, NFC, history, send). Basque is already plain euStrings. The names should be consistent and say what the bundles hold, so tests and the locale map read clearly.

Right now the lyricist setup maps "eu" to euStrings, "es" to esHomeStrings and "en" to enHomeStrings. The English bundle is also the default for LocalAppStrings and the fallback in getLocaleAppStrings. The "Home" prefix is misleading. Every UI test uses it for whole-app text, such as enHomeStrings.onboarding, nfcInvoiceDetected and the history and send screens. It is also out of step with euStrings. Adding aliases under the new names would leave two names for one object, so I would rather rename outright to enStrings and esStrings.

The declarations in the i18n package probably need renaming first. After that, every import and use has to move over. In this history test that means the import and the `s` field, and the same goes for the send, receive, onboarding, NFC and home tab tests and the strings provider. The lookup behaviour must not change, with exact-tag matching still falling back to English. The existing tests should pass unchanged apart from the references, and a build will catch any leftover old name.